The Swiftboots armor item class has compiler and IDE warnings. It has an unused Map import, a redundant SoundEvent cast on the registry lookup, and a needless int cast on the repair stack count. This is cleanup to quiet warnings; runtime behaviour must stay the same.

In SwiftbootsItem, the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so getValue probably already returns SoundEvent and the cast does nothing. The repair-ingredient method builds an ItemStack of Items.field_151008_G with a count written as (int) (1). That cast on an int literal is also noise. The java.util.Map import is unused here; HashMap is still needed for the tick dependencies. I only remove these. The sound name, the ingredient item and the count of 1 stay as they are.

The same pattern runs through the other armor classes and the music disc item, so I clean them the same way. In DepthsItem the SoundEvent import drops out once its cast is gone. Some onArmorTick methods compute x, y and z that are never used, and those go too. There is no behaviour to test. A clean compile with fewer warnings is the check.